The Robolectric run that starts the app and taps through its screens (start.tap) cannot follow a screen that closes. When a tap finishes the current screen, for example a picker or a confirm screen, the run stays on the dead screen, and later taps land on nothing. On a device, the screen that started it comes back and, if it asked for a result, receives that result. The run should do the same: go back to the opening screen, hand it the result when it was started for one, and take a screenshot of it and of any dialog it shows, so the flow continues as it would for a user.

Today the tap loop taps a view, waits with Screens.settle, screenshots `last`, and prints whether the screen is finishing. It then screenshots the latest showing dialog and calls `follow` on whatever `Screens.nextStarted()` returns. If nothing was started and `last` finished, `last` still points at the finished activity. The next tap goes to a screen Android would already have removed, and the screen underneath never hears about the result, so any `onActivityResult` logic in it never runs.

To go back, I need to know for each screen which activity opened it, with what intent, and whether a result was asked for. When `follow` builds an activity from an intent, the screen shown at that moment is `last`, so that is the opener. The request code is harder to get. Robolectric's shadow of the Instrumentation keeps an `intentRequestCodeMap` keyed by `Intent.FilterComparison`, recording each startActivity the app made, with -1 when no result was asked for. I can reach it through `RuntimeEnvironment.getActivityThread()`, its instrumentation, `Shadow.extract`, and `ReflectionHelpers.getField`, then read the entry's `requestCode` the same way. I'd prefer not to read private fields, but the alternative would be to wrap every screen's startActivity calls myself, which means much more machinery. An entry missing from that map also tells me something useful: the intent came from the start.activity command rather than from the app, so that screen has no opener and I record nothing for it.

I keep a map from the started activity to its opener, the intent and the request code. After each tap, while `last` is finishing and has an entry in the map, I step back. A chain of screens that all close in one go unwinds step by step. A top-level screen without an opener stops the loop, so I don't invent a screen to return to. Stepping back does the following. If the request code is zero or more, it calls `shadowOf(opener).receiveResult` with the original intent and the closing screen's result code and result intent. Then it makes the opener `last`, tells it its task with `Screens.reportOwnTask` as `follow` already does, settles, and screenshots it with a "back" suffix. It also captures the dialog, since a screen that comes back often shows one. The dialog capture is the same code as after a tap, so I pull it into a helper that takes the label.

The stepping back has to happen before `follow(Screens.nextStarted(), steps)`. A screen that closes and also starts another then ends up with the new screen's opener being the screen we returned to, which matches what a device would do.

Edge cases. The map is keyed by `FilterComparison`, so two equal intents share one entry and the later request code wins. That's acceptable for this tool. The map holds activity references for the rest of the test, but the run is short. Casting the request code through `(int)` assumes the field is an int, which the reflection on the shadow class should give, though that still needs checking against the Robolectric version in use.

The class comment also needs a line saying that a closing screen returns to its starter and, when it was started for one, hands over its result. To check the behavior, I'd run a flow where a tap opens a screen with startActivityForResult and a later tap finishes it with setResult. The console should show "back on" the opening screen, a numbered back screenshot, and that screen reacting to the result. A screen started without asking for a result should return without receiving anything.